String checks across the app call several different StringUtils helpers, each imported from a different package. In this login-result lambda that helper is strings.StringUtils. The goal is for every such check to go through the one standard Kotlin text helper, so that the "HTTP 400" credentials-mismatch detection behaves the same everywhere.

Today LoginResourceLambda, in its error branch, turns the message into a string with String.valueOf. It then calls strings.StringUtils.contains(message, "HTTP 400", false). On a hit the fragment shows "User Name and Password does not match."; otherwise it shows the raw message. The sibling login observers make the same check but import StringUtils from different packages (app.strings, textutil). Which helper runs depends on the import, so I can't be sure they all treat the ignore-case flag the same way.

I'll import kotlin.text.StringsKt and call its contains with the same three arguments, false meaning case-sensitive. I'm not adding a wrapper of our own, since that would only be one more variant. String.valueOf never returns null, so this path needs no null guard, unlike LoginObserver. The other observers, filters and adapters move over at the same time. A test should check that a message containing "HTTP 400" gives the mismatch text and that "http 400" or any other text passes through unchanged.